The inner task classes that save the edited image in EditActivity and Result are named saveAndGoimag. That name is lower-case and garbled, which breaks Java naming conventions and hides what the class does. They should have a clear, conventional class name, with no change in behaviour.

EditActivity and Result each declare a public inner AsyncTask named saveAndGoimag. Per its comment, it runs savePhoto on the main thread once the views are laid out and opens Save on success. In Result, an empty savePath means the save failed. The name starts with a lower-case letter and is hard to read, so at call sites it looks like a method call. EditActivity also assigns the instance to a local variable with the same name as the class, which adds to the confusion. I'll rename both classes to SaveImageTask, an UpperCamelCase name that says what the class does. I'm only renaming, not restructuring. Moving off the deprecated raw AsyncTask would be a separate, riskier change.

Every construction site has to follow the rename. In EditActivity, the two-line create-and-execute collapses into a single new SaveImageTask().execute(). Result calls the task in three places, and all three need updating. Both classes are inner classes, so the shared name doesn't collide. Anything outside these activities that names saveAndGoimag still needs a check. A test only needs to confirm the build compiles and that saving an image still opens Save.